Across the app, endpoint paths such as "appraise/get_appraise_by_order?o_id=%s" and the network-error toast text are written inline as string literals in every activity, fragment and adapter. When the API or the message changes, each copy has to be found and edited, and they can drift apart. I want every endpoint path and the shared error message defined in one place and referenced from there.

In this adapter, seeCommit builds its request path by formatting an inline literal with the order id and passes it to FAppHttpClient.get. On failure it shows a hardcoded toast, "网络连接错误,请检查您的网络!". The same literals recur across other classes such as the login, bus-info, cash-history and password screens, so there is no single source of truth. I'm putting each path and the error string into a shared constants class in the api package, ApiConstance. Moving them into a central holder keeps the existing String.format calls in place: the constant keeps its %s placeholder, and callers format it exactly as before. A per-call helper method would be tidier but would touch far more code.

The main risk is a typo in a moved string. The constant must match the old literal character for character, including the query parameter name o_id and the exact toast text. Every file that now references ApiConstance needs the import. A test should check that formatting kApiGetAppraiseByOrder with an id produces the same path as the old literal, and that the error constant equals the previous message.